The item-state observer interface in the UI package is still called by the opaque name `am`. Every form that reacts to item changes has to implement, import and cast to `am`, which hides its purpose. Rename it everywhere to a name that says what it is, with no behaviour change.

In AppCommandView, the class implements `am` alongside CommandListener. When it builds each ValueItem row it passes itself to `setObserver` with a cast to `am`. The same interface is used across the project as an import, an implemented interface, a field type and a parameter of `setItemObserver`. It also appears as anonymous classes whose callback method is `a(Item)`. The name tells a reader nothing. It sits next to properly named types such as ItemCommandListener and CommandListener.

I am renaming the interface to ItemStateListener, in line with MIDP's naming. I am not wrapping it or adding an alias, because two names for one contract would only add confusion. The callback method `a` keeps its name for now, since the anonymous implementations override it. The other short names (`ai`, `as`, `at`, `m`) stay untouched, so the change remains narrow. Every file that refers to `am` has to switch in the same step, or the build breaks. The check is that the project compiles and that item-change callbacks still fire as before.